Files queued for deletion in HybridHelper are sometimes never deleted. If a path is queued just as the background drainer finds the queue empty and is about to exit, no drainer picks it up until something else is queued later. Every queued path should get deleted promptly.

Right now startDeleteThread checks isDeleting and, if it is false, sets it and spawns a thread. That thread polls needDeleteFileQueue until poll returns null, then sets isDeleting to false and breaks. There is a window between the null poll and the flag reset. A producer can add a path and call startDeleteThread in that window, see isDeleting still true, and not spawn a thread. The drainer then exits, and the path sits in the queue until some later enqueue happens.

To close this without a lock, after clearing the flag I check the queue again. If it is empty, I exit. If it is not, I try compareAndSet(false, true). If that succeeds, I keep draining. If it fails, another caller has already claimed the flag and started its own drainer, so I exit and there is still only one drainer. A plain set here could leave two drainers running at once.

The check-then-set in startDeleteThread itself is not atomic. That probably wants a look, but two concurrent drainers would only duplicate deletes, not lose them. A test should enqueue during the exit window and assert that the queue ends up empty.